When Wi-Fi is on but the phone isn't connected to any network, the connected-devices screen still shows one row in its device list even though the count reads "Connected: 0". The list should be empty when no devices are found, so it matches the count.

Right now the adapter behind the device list on ActivityConnectedWifi reports a count of 1 from getCount() whenever data is empty. That makes the ListView inflate a single row with nothing real behind it, while the txtcon label correctly says "Connected: 0". The fix is to have getCount() return data.size() as it is, so an empty result gives zero rows. The alternative would be to keep the fake row and make getView draw it as a placeholder. But the label already tells the user the count, and a fake row makes anything that counts rows wrong. I should still check whether getView or getItem handles the empty case on purpose, and clean that up if so.

For the test, I'll init FastSave with the Robolectric application, since the screen probably reads it during setup. Then I'll open and scan with Wi-Fi on and no connection, and check that the label reads "Connected: 0" and that list_network has no children.